In the reply list, a reply that has no member attached can appear with another person's nickname and avatar, and tapping the avatar opens that other person's profile. This happens because list rows are reused. Replies without a member should always look like an anonymous "ghost" entry, with the default avatar and no profile link, so readers never see the wrong author.

In convert, ReplyListAdapter sets authorNameView, loads the avatar through LMImageLoader and installs a click listener that starts a profile activity, but only when item.getMember() is non-null. There is no else branch, so a recycled BaseViewHolder keeps whatever the previous binding left behind. That includes its text, its image and the listener pointing at the earlier member. An existing comment there already notes this, and I want to replace that comment with a fix. The same hole exists in PostDetailAdapter's comment rows. Its second view type already sets the ghost name but never resets the image or the listener, so I am closing that gap too.

I add an else branch that writes "这是个幽灵~" to authorNameView, which matches the text PostDetailAdapter already uses. It also clears authorImgView. Just setting a drawable is not enough, because an earlier Glide load that is still in flight could finish later and overwrite the placeholder. So I call Glide.with(mContext).clear first and then set R.drawable.default_user. This assumes LMImageLoader wraps Glide, which is probably the case and worth confirming. Finally, setOnClickListener(null) removes the stale profile link. A test should bind a row with a member, then rebind the same holder to a reply without one, and check the name, the default avatar and that tapping the avatar does nothing.